BankDetailsParser reaches its stored candidate state through the redundant `BankDetailsParser.this.state` qualifier. This is noisy and out of step with the cleanup going on in the sibling parsers. The wanted outcome is plain `state` references, with the two-consecutive-matching-reads confirmation working exactly as before.

Once both the IFSC and the account number are non-empty, the parser compares them against `state.bankAccntNo` and `state.bankIfsc`. If both match, it sets the front scan status to "Success" and calls back. Otherwise it stores the new pair as the candidate, so the next frame has to repeat it. Every one of those accesses is written as `BankDetailsParser.this.state`. Inside an instance method of this class that qualifier adds nothing, so dropping it leaves the same field and the same behaviour. The related parsers are getting the same treatment, with `FormSixteenParser.this.` dropped and fully qualified detector types shortened.

Before I drop the qualifier I should check that nothing else named `state` is in scope at these lines. A `state` parameter or local would shadow the field and change which object is read and written. FormSixteenParser's `parse` takes a `state` parameter and assigns it to the field, so this parser probably needs the same check. The edit is limited to the qualifier. I leave the comparison logic, the empty checks and the candidate replacement as they are. A test should confirm that two identical consecutive reads trigger the "Success" callback, and that a differing read replaces the stored pair without calling back.